Every start command sent to the chat server service spawns another polling thread, so repeated starts pile up duplicate pollers. The restart in onDestroy also uses an implicit intent built only from the action string. Starting the service again should reuse the existing poller, and the restart should reliably reach this app's own service.

Right now onStartCommand unconditionally creates a new Thread and assigns it to mThread, so each start leaves the previous thread running. All of them poll while reading webSocketFlag, which is a plain boolean set from another thread. I want the method to return START_STICKY early when mThread is non-null and still alive, so only one poller exists. I am not stopping and recreating the thread, since that would drop in-progress work for no gain. Making webSocketFlag volatile ensures the loop actually sees the flag when another thread clears it. A dead thread, such as one that exited after the flag went false, still gets replaced on the next start.

onDestroy re-requests the service with new Intent(ACTION_CHAT_SERVER). Setting the package to getPackageName() scopes that to this app, and newer Android versions reject implicit service intents anyway. A test should start the service twice and check that only one polling thread exists. It should also check that after a destroy the restart reaches this package's service.